The vending machine shop stays open however far the player walks from the machine, which lets them keep buying from a distance. The shop should close on its own once the player leaves reach, the same way other container screens do, and should stay open at moderate distances.

Right now nothing seems to tie the shop's open menu to where the machine is. The menu's validity check probably either always passes or has no machine position to measure against. Because of that, the server never ends the session and the client screen stays up. I want the menu itself to check the player's distance to the machine block and drop out once they move past reach, probably using the usual container reach limit. Then the server closes it, the client's screen goes to null, and the player's open menu falls back to their inventory menu.

A client-only distance check inside the screen's tick would be the shortcut. I'm not taking it, because the server would still treat the menu as open. For the menu to check distance, it needs the machine's position on both sides. The client-side constructor from the network buffer probably has to carry that position too, and that still needs a look. A broken machine should also invalidate the menu.

The test should open the shop and step the player 7 blocks along z, then confirm the screen is still the shop. It then steps 2 more blocks and confirms both that the screen is gone and that containerMenu equals inventoryMenu.